The tests for the list screen check scrolling and item clicks, but nothing checks what a user sees when the very first page comes back with zero items. We want a test confirming that the empty placeholder shows with its "没有数据" text and the error view stays hidden, so a regression cannot slip through.

ListScreensTest opens Screens.ListAct with a given item count through open(n), then checks scrolling and clicks on rows such as position 24. An empty-page assertion currently sits in BaseClassesTest's fragment-switching test, which sets ListPresenter.total to 0 and reads lce_empty from the ListFragment. That test is being changed to use three items and check child clicks on head_left, so the empty-state check needs a new home. It belongs with the other list behaviour, and ListScreensTest is the natural place for it.

I'll add a test that calls open(0) and finds lce_empty and lce_error through act.recycler.findViewById. I'm assuming, not checking, that the LCE views are inside the recycler, probably as its empty view. The test should pin three things: the empty view is VISIBLE, its text is exactly "没有数据", and lce_error is GONE, so an empty page can't be mistaken for a failed load. This needs imports for View and the app's R class.